The spherical video classes for device orientation and touch panning carry names that say nothing: the orientation listener is `a_2` with a nested `a_3`, and the touch tracker is `b_2` with callbacks `a` and `b`. The test for them, SphericalTest, has to use those same names, so it reads like a puzzle and is hard to maintain. The classes, their listener interfaces, callbacks and fields should get descriptive names that say what each one does, and the test should use them. Behaviour must not change.

Right now SphericalTest builds `new a_2(display, ...)`, writes its helper as `sense(a_2 listener, double phi)`, and creates an anonymous `b_2.a_2` whose override is `b(PointF)`. Those names are the only reason the test is hard to follow. Its intent is clear once you know what each type is: a rotation vector goes into the orientation listener, the roll reaches the touch tracker, and drags become pan offsets in degrees. The cause is the naming of the classes under test, so the fix has to happen there first.

In those classes I rename `a_2` to OrientationListener and its nested `a_3` to Listener, with `a` becoming onOrientationChange. I rename `b_2` to TouchTracker and its nested `a_2` to Listener, with `b` becoming onScrollChange. The fields get names too, such as previousTouchPoint, panOffset, pxPerDegree, roll, deviceOrientationMatrix and recenterMatrixComputed. I could also update only the test with comments, but that leaves two unrelated types both called `a_2`, which is confusing. The one thing to watch is that TouchTracker implements OrientationListener.Listener, so the implemented interface and the @Override method have to change together or the code won't compile. Comments that mention `h.x` or `c_3` also need updating. Any other callers of these types probably need the same renames, and that still needs a look.

In the test, the work is mechanical: update the field types, the `sense` signature, the anonymous Listener with onScrollChange, and both `new OrientationListener(display, touch)` calls. The assertions stay exactly as they are, including the 2-degree x offset after the roll test's drag and the 45-degree pitch bound in pitchStaysWithin45Degrees. That way the same test confirms that behaviour did not change.